InputInformationActivity should sit on the shared common BaseActivity and use the same Hilt entry-point form that the other activities across the app are being moved to. Today it extends a separate status-bar base class, so it does not match, and its injected fields and screen setup need to keep working after the move.

Right now InputInformationActivity carries a bare @AndroidEntryPoint and extends BaseVBCStatusActivity with its view-binding type. The other activities (MessageCenterActivity, PrimeSignUpActivity, RecipeListActivity, ProfileActivity and more) are all moving to naming the superclass in the annotation and extending the generated Hilt_ class. That form probably lets Hilt build the injecting parent without relying on the Gradle plugin rewriting the superclass. I am naming BaseActivity from com.miratec.common.ui as the base and importing it, so this screen's real parent becomes that class and no longer BaseVBCStatusActivity.

That swap is the risky part. Anything this activity gets from BaseVBCStatusActivity, such as status-bar or immersion handling, overridden hooks or helpers like registerDialogProgress users, still needs a check against BaseActivity. I also need to confirm that the generated Hilt_InputInformationActivity keeps the binding type parameter. A test should launch the screen and check that the @Inject fields are populated, the binding inflates, and the adapter still renders its rows.